The Room implementation of the request-queue DAO is named `Defaults`, and elsewhere `RequestDao` is imported under the alias `ArtworkAdapter`. Neither name says what the type is, so the queue code is hard to read. The class should carry a clear name and the aliases should go, with no change in behaviour.

In RequestQueueHelper, updateRequestSequence takes the DAO through an import alias, `ArtworkAdapter`, that hides `RequestDao`. It casts that to `Defaults` twice. The first cast runs RequestCountQuery to get the queue size and set the next entryId. The second runs InsertRequestCallable. Another file likewise imports `Defaults` under the alias `RequestDaoImpl`. Neither `Defaults` nor `ArtworkAdapter` tells a reader what the type is. I rename the class to `RequestDaoImpl` itself, which matches the name the aliases already point toward. I also drop the alias so the helper imports `RequestDao` plainly. I prefer this to keeping the aliases and tidying the call sites, because the aliases are exactly what hides the meaning.

Every place that names `Defaults` has to move with it: the callables and adapters that hold it as a field or constructor argument, the statement classes, the KDoc in `RequestDao`, and the `_requestDao` field and constructor call in RequestDatabase_Impl. Any Java file in the same package that refers to the class without an import also needs a look. Nothing behavioural changes, so the main check is that the project compiles. A test of updateRequestSequence should still see the entryId set to the count plus one, followed by the insert.